When a sticker or text layer is committed in the image editor, the merged picture does not match what the user saw. Stickers come out misplaced or wrongly scaled whenever the displayed image is scaled or offset in its view. The committed result should look exactly like the editor's picture on screen, with stickers where the user put them.

Right now the commit thread copies the source bitmap at full resolution. It then draws each StickerItem onto that copy. Each sticker's matrix is post-concatenated with the inverse of imageView's image matrix, which maps view coordinates back into image space. That inversion is fragile. If the image matrix is degenerate or not yet laid out, invert fails silently and leaves an identity matrix. Stickers also get resampled into the image's scale. I would rather render the picture the way it is shown. That means a bitmap sized to imageView's width and height, with the source image drawn through getImageMatrix(), and each sticker drawn with its own view-space matrix unchanged.

Because the output now depends on the view size, I need to guard against width or height being 0 and leave result null in that case, as I already do for a null image. Callers that assume the result has the image's dimensions probably need checking. A test should commit a sticker on a scaled image. It should check that the result is view-sized and has the sticker pixels at the sticker's view position.